The background task that the arrange screen starts in onCreate has a name, ArrangeStartRunnable, that suggests generic startup work. Its only job is clearing Glide's disk cache. The name should say what it does so readers of ArrangeActivity don't have to open the class to find out.

In onCreate, ArrangeActivity clears Glide's memory cache on the main thread and then starts a new Thread wrapping an ArrangeStartRunnable. That class's own doc comment says that when it runs, it clears Glide's disk cache for the arrange activity. The class is named after when it runs rather than what it does, which hides a disk-cache wipe behind a harmless-sounding name. I'm renaming it to ArrangeClearCacheRunnable, including its constructor. I'll update the import and the Thread construction here and leave the rest of onCreate alone. The behaviour stays the same: it still runs on a background thread, with the activity passed in.

Other code may still refer to the old name in app.listeners. Because the class moves under its new name, every such reference has to change or the build breaks, so I still need to search the whole project for it. This is a pure rename, so no new test is needed. A clean compile and the arrange screen still opening normally are enough.